QuestInteractor has fallen out of step with the rest of the interactor layer. It still applies threading through setSchedulers, while the other interactors are moving to the shared applySchedulers helper. It also works out pack membership from sessionManager.lotteryAliases instead of the session's month lotteries. Please bring it in line so that every quest call chain uses the same scheduler helper as its peers. A pack child should count as included when its alias appears among the session's month lotteries, whatever that lottery's dates are. A missing alias must never count as included.

Each public chain in QuestInteractor uses setSchedulers(schedulers): fetchQuestProgress, fetchQuestDetails, fetchQuestRewards, the quest-lotteries loader and redeemPrize. The interactors around it already use applySchedulers, or are being switched from withDefaultSchedulers or setSchedulers to it. So the quest code is the odd one out and probably stops compiling once the old helper goes away. I swap the import and each call site. I keep every call where it is in its chain. In fetchQuestRewards the schedulers are applied before the RewardsMapper map and the RewardsLoader flatMap, and I leave that order alone so the threading of those steps doesn't change.

The more important part is in buildPackOfLotteries. isIncluded is computed with childDto.alias.isIncludedIn(sessionManager.lotteryAliases). The inline comment says the flag should mean "the child alias is among the aliases held by the session", and the session now exposes that as monthLotteries. There is already a date-aware check on the alias type, true only when now is strictly between an entry's start and end. Reusing it would be tempting, but it would quietly make membership depend on the clock, and that is not what the flag means. So I'm adding a sibling isIncludedIn that takes the list of MonthLottery and only checks that some entry has an equal alias. It returns false when the alias is null. The call site keeps the same name and reads naturally. I still need to look at how lotteryAliases is filled today, to be sure that dropping it loses nothing.

Edge cases: a null child alias must give false, not an exception. An alias present in monthLotteries but outside its dates must give true. An empty list gives false. A test should check those three for the new helper. It should also build a pack and check that isIncluded follows membership in monthLotteries. Pricing should not change: a parent's basePrice times the child count, or NaN when there is no draw.